The starter mission list web screen no longer matches the APIs it calls. The top bar now takes a list of left-side items whose back button is wired through an onBack callback, and the view model exposes the mission list URL as a non-null property rather than a getter. The screen should compile again and behave as before: a back button on the left, and the page loaded only when the URL is not blank.

Today the screen passes a single left item built with onClick to HDSTopBarWithIcons. It reads the URL through viewModel.getUrl(), which is nullable, and loads it inside the AndroidView update block only when it is non-blank. The shared top bar component now takes leftItems as a list, and the back button takes onBack. The view model now exposes missionListUrl as a property. Similar getter-to-property and parameter renames probably happen in other screens too. Because of these changes, the old calls no longer resolve.

I wrap the back button in a single-element list and pass onClickToBack as onBack. For the URL, missionListUrl is not nullable, so the safe call before takeIf goes away, but I keep the isNotBlank guard. A blank URL must still skip loading. Update can run again on recomposition, so repeated loads stay possible, as the existing comment says. A test should confirm that a blank URL never reaches loadWebPage and that the back button invokes onClickToBack.